The mock server's demo catalog is too small to exercise the movie and series detail screens that are being added. It needs another series and more movies, including a series that is probably an awkward case for the detail screen. Once the fixture grows, the series repository tests still expect the old five-series catalog and will fail. They should describe the catalog as it now stands: six series in three categories, with the new one listed last and newest. Tests that pin stale numbers hide real regressions.

SeriesRepositoryTest signs in as demo, refreshes, and checks several things. The refresh result is Success(5, 3). The flows list Harbour Detectives through Wild Planet. Documentary holds one series. The two most recent series are 305 and 304. In the lapsed-account case, a failed refresh leaves the count at 5. All of these come from the shared fixture, and I am adding a sixth series to it, Lost Tapes, with id 306 in the Documentary category. So every one of these expectations moves together.

I want to update the numbers rather than weaken the assertions. Exact lists and counts are what catch ordering or merge bugs in refresh. The new values follow from the fixture. The result becomes Success(6, 3), because the category count stays at three. Lost Tapes appends to the end of the observeAllSeries order. Documentary rises to 2 while Crime and Sci-Fi stay at 2. Because 306 is the newest, observeRecentlyAdded(2) becomes 306 then 305. The orbit search, the cover URL of the first series, and the favourite surviving a second refresh do not depend on the new entry and stay as they are. The failed lapsed refresh should still keep the six cached series, so that count becomes 6.

Other tests read the same server. The library screen test's series header and name list need the sixth title. The movies fixture is growing too, to ten movies and a fourth genre, After Dark, which changes the header, the genre chips and the first title under A–Z sort. The new detail route will load movies and series from the repositories, so it probably needs its own tests against these fixtures.